Chat bubbles do not always read the same as the rest of the app when a message mixes the hidden zone check part with vote tags. For example, "<InvisibleCheck>k</InvisibleCheck>" followed by two EvalFunc vote tags should show only "[清风]来投票//[周末去哪]". The bubble should hold two tappable names, and a tap should only ask the user to verify their role in the game ("请先在游戏中验证角色"), without opening anything. Bubble rendering should read url, img and show tags and the hidden zone part the same way the app's shared chat patterns do, so one message never displays two ways.

RichTextPatterns builds every tag pattern itself. Most come from its local tag() and inner() helpers, so url, img and show each get this file's own outer and inner forms. The part that is never shown, INPUT_CLEANUP, is a hand-written lazy match on "<InvisibleCheck>…</InvisibleCheck>", and INNER_URL is just inner("show"). The app.chat.util package already has RegexPatterns, with getters for the url, image, show and zone patterns and their content forms. Other chat code probably matches these parts through those getters. This file keeps a second set of definitions that can drift from them, and I suspect that is why a bubble's text and spans can differ from what the rest of the app makes of the same message.

I don't want to touch tag() and inner(). Many other tags in this file rely on them, including link, at, name, item, pic, video, lingbao and gallery, and changing their shape would affect all of those. Rewriting the InvisibleCheck regex here would only copy the rule again. So I point the specific fields at RegexPatterns and import app.chat.util.RegexPatterns. URL and URL_INNER, IMAGE_LINK and IMAGE_LINK_INNER, SHOW_TAG, INPUT_CLEANUP and INNER_URL all take the shared patterns. The accessor methods keep their names, so callers such as TextEscaper need no edits. They will simply get the shared patterns.

Some patterns stay local on purpose. SHOW_TAG_EXTRA keeps its greedy "<show>[\\s\\S]*</show>" form. URL_CLEANUP still strips every tag in a link except show. TAG_CLEANUP, TEXT_CLEANUP, FIRST_MATCH and PURE_URL are not changed. I still need to check what the shared show and url patterns capture. Code that reads group contents after matching URL_INNER or INNER_URL could depend on group numbering, and it should be confirmed against the RegexPatterns versions. The same check applies to anything that expects INPUT_CLEANUP to span a multi-line zone part.

The test should send a message from the peer that starts with an InvisibleCheck part, then a vote tag carrying a uid, the text "来投票//", and a second vote tag with a msgid and vote_type. It should wait for a TextView reading exactly "[清风]来投票//[周末去哪]", so nothing of the zone part leaks into the text. It should assert that the TextView holds exactly two ClickableSpans. Clicking the first span should produce the toast "请先在游戏中验证角色", and no activity should start, because these spans get no click target of their own.